Every view model opens screens through ActivityJumper.instance, so each call site has to go through an instance accessor. Navigation should be called directly on ActivityJumper, the same way everywhere, so the call sites are shorter and stay consistent. Screen behaviour and bundle contents must not change.

In HomeTicketVModel.openDetail, a flag of 1 opens MatchDetailActivity. Any other value opens SpaceDetailActivity, and a null flag counts as 0. Both paths go through ActivityJumper.instance.startActivityWithBundle with repository.context and a Bundle carrying "id". The other view models use the same instance accessor, for startActivityForResult too. ActivityJumper is probably moving to a Kotlin object, or its methods are being exposed at type level, so the instance hop is no longer needed. I'll rewrite the call sites to call ActivityJumper directly and leave the arguments untouched.

I could keep instance as a deprecated alias, but then two calling styles would coexist, so I'm updating every caller together. The ActivityJumper declaration and any Java callers still need a look. The request code 10086 and the bundle keys stay the same. A test should check that flag 1, 0 and null each start the right activity with "id" set to the given value.